Across the TV app, `com.vk.navigation.NavigationArgs` is imported under several aliases: `FragmentBuilder`, `FragmentFactoryBase`, and others. This makes it hard to see that they are all the same class and hard to search for its uses. Every use should refer to the class by its real name.

Right now the video link handler imports `NavigationArgs as FragmentBuilder` and calls `FragmentBuilder.mainActivityClass()` to build the intent in `launch()`. The search link handler does the same. The redirect handler aliases it as `FragmentFactoryBase`, and the fragments subclass it through the alias. Nothing behaves differently because of this. The alias only hides the real type, and it wrongly suggests that a separate builder class exists. I am dropping the `as` clause and writing `NavigationArgs` directly, rather than picking one shared alias. A shared alias would still hide the name and still need repeating in every file.

This is a pure rename at the import level, so the behaviour of each file stays the same: the same main activity class is resolved, and the same `redir_arg` extra is put on the intent. I still need to grep every file for leftover uses of `FragmentBuilder` or `FragmentFactoryBase` that came from this import, so that none fails to compile. I also need to check that no file has a real class with either of those names, where removing the import would silently change what the name resolves to. A successful build is the main check. Existing link-handler tests should still pass unchanged.